Deleting your own chat message through a custom delete-confirmation dialog misbehaves. After the dialog has been opened a few times, one confirmation can trigger several deletes. If the list scrolls while the dialog is open, the confirmed delete can hit a different message than the one tapped. Confirming should delete exactly the message the user tapped, once, and later dialog answers should have no effect on it.

When a deleteDialogInterceptor is set, the handler resets dialogEvent to false and launches a coroutine in adapter.uiScope that collects dialogEvent with no end. On every true it reads holder.message?.id and calls deleteOwnMessage. That causes two problems. First, the collector never finishes, so each tap stacks another live collector, and one later confirmation reaches all of them. Second, the message is read from the holder when the answer arrives, not when the user tapped. A ViewHolder gets recycled, so by then it may be bound to another message.

I'll take holder.message into a local at tap time and delete that. I'll replace the endless collect with first { it }, so the coroutine ends after the first confirmation. That alone does not clear a waiter left by a cancelled dialog, because first keeps waiting through false answers. So I'll keep the launched Job in a companion-level pendingDelete and cancel it on each new tap. It is shared across handlers, which fits because only one dialog is up at a time. If the interceptor is somehow null inside the coroutine, the comparison with true is false and nothing is deleted. Tests should check three things: cancel on A, then confirm on B, deletes only B, once; rebinding the holder before confirming still deletes the original message; a second true emission after a delete does nothing.